When a lifecycle-bound scope registers on a lifecycle that is already destroyed, the scope stays alive: instead of being torn down, it gets a pointless launch. Work tied to a dead lifecycle should be cancelled at once, not left running.

In w_2, after the observer entry is built, the code compares the lifecycle state `d` of the `f0_2` with `s_2.INITIALIZED`. A result of zero or more runs the observer callback directly. Anything below that can only mean the lifecycle is already destroyed. That branch currently calls `FlowBuilders.launch(scopeHolder.getScope(), null)`, which starts a launch with no useful work and never stops the scope, so anything attached to it outlives the lifecycle.

The fix is to cancel the job in `scopeHolder.getCoroutineContext()` through `JobKt.cancel` with a null cause, and to rewrite the comment so it says the branch means "already destroyed". I cancel the context rather than launching something that would then cancel it, because a launch onto a dead lifecycle is the very problem. The `compareTo >= 0` path stays as it is. The test should set a fresh `f0_2` to `s_2.DESTROYED`, invoke `w_2` with a scope holder backed by a plain `Job`, and assert `job.isCancelled()`.